Geometry metadata handling in SqlGeometryMeta fails with NullPointerExceptions when the per-connection cache has no entry for the current database. This happens when loading the geometry metadata table fails, and it leaves an empty or partial entry behind. It also happens when a geometry column row has no type value. Looking up a table, listing geometry columns, and adding, updating or removing a column's metadata should all work without crashing when the cache is missing or incomplete. A failed load should not leave a cache entry that hides the real metadata later.

Right now the lookup path checks whether the cache is loaded, then calls metaCache.get(cachekey).containsKey(tablename) directly. The cache-loading code puts a fresh Hashtable into metaCache under cachekey before checkAndCreateGeoMeta runs and before the query rows are read. If that work throws an EcityException, the exception is caught and printed. The map stays registered, empty or half filled, and later lookups treat it as the truth. If the put never happens for a given key, get returns null and the containsKey call blows up. The listing method and the three mutation methods (two that put a column, one that removes a table) all dereference metaCache.get(cachekey) the same way.

There is also a data problem. For each row, the loader reads the "type" string and passes it to parseGeometryType2Int. A null type in the metadata table probably makes that parse throw partway through the loop, which again leaves a partial map registered.

My fix is to register tableMap in metaCache only after the loop finishes, just before the catch. A failed load then leaves no entry, and the next access retries instead of trusting a broken map. A null type maps to 0 instead of being parsed. I could also try to fix the parser to accept null. Keeping the guard where the value is read is more local, and it doesn't change the parser's behaviour for other callers.

Moving the put means a missing entry is now a normal state, so every reader has to tolerate it. The lookup condition also falls through to the getGeometryMeta path when the entry is null. The listing method uses an empty Hashtable when the key is absent, so it returns an empty list instead of throwing. The add, update and remove methods fetch the map into a local variable, checking metaCache itself for null too. They touch it only when it exists. Skipping the cache update when there is no entry is fine, because the next load reads the table fresh anyway. I still need to check that the database write in those methods happens regardless of the cache. The cache update comes after the db.getDbInfo() line, so it should.

Tests should pin down four things. A failed or throwing metadata load must leave no entry for the cache key, and a later lookup must not throw. A row with a null type must load with type 0 and must not abort the loop. Listing geometry columns for a connection with no cache entry must return an empty list. Add, update and remove against an uncached connection must complete without an exception.